The notification database layer is written against single-letter class and method names such as b.n.f_2, b.n.e_2.a, and builder.a() and b(). Nobody can tell what these calls do, so the code is hard to read and maintain. It should use the real Room and SupportSQLite API names, and the behavior should stay as it is.

Right now NotificationDatabase extends b.n.f_2. getInstance lazily builds a singleton through b.n.e_2.a with the application context, the class, and the name "notification_db". It then calls builder.a() and builder.b(). In the matching spots the related files map b.n.f_2 to RoomDatabase and j to SharedSQLiteStatement. So a() is allowMainThreadQueries and b() is build. I rename to those Room types and methods. I keep allowMainThreadQueries so callers on the main thread keep working, and I keep the unsynchronized null check and the database name as they are.

This can't be done in this one file. NotificationDatabase_Impl has to override createOpenHelper and createInvalidationTracker and add clearAllTables. It also needs small accessors for mCallbacks and onOpened so that DatabaseOpenCallback can reach the protected state. The DAO implementation, the insertion adapter, and the delete statements have to move to the Room names too. A test should open the database with "notification_db", insert a record, read it back through getAll newest first, and delete it by id and delete all.